The AI action buttons on the desktop home screen put each icon beside a wide label in a filled tonal button. A row of them takes up too much horizontal room. Each action should be a compact, unfilled button with its icon stacked above a small label, so more actions fit side by side.

Right now AiActionButton wraps a FilledTonalButton around an Icon and a Text. The label sits to the right of the icon, with 4.dp of start padding. Every action is therefore as wide as icon plus label plus button padding, and the tonal fill makes them heavy when several sit in a row. I want a lighter look, so I'll switch to a TextButton. Inside it goes a Column with horizontalAlignment set to CenterHorizontally, holding the icon and then the label in labelSmall. A vertical stack drops the start padding and keeps each button about as wide as its longest word. I could shrink the text inside the existing Row layout instead, but that still leaves wide filled buttons. With this change FilledTonalButton has no other use in this file, so I'm removing its import. Column and Alignment need to be imported, and I'll confirm that.

Long labels could wrap under the icon, so I'll try the actual action names. To check it at desktop size, the Robolectric start command now reads a start.qualifiers property, such as "w1280dp-h800dp-land", and sets those qualifiers before launching. A screenshot from that run should show each label centred beneath its icon and the buttons unfilled. Tapping by label text still works, because each label stays a separate Text.